The subscription repository no longer builds against the code around it. The repository interface, the domain subscription model, the subscription request sent to the server, the coupon request and the stored subscription entity each use different names than the repository expects. Until the repository lines up with them, nothing that depends on subscriptions compiles: the subscription screen, purchases, coupon redemption and feature access checks. Please bring the repository in line with those signatures. Keep its behaviour the same, including what it sends to the server, what it stores, and how expired plans are filtered and cleaned up.

The repository assumes signatures that its neighbours no longer have. It overrides a property called activePlansFlow, but the interface declares a function, getActivePlansFlow(). It reads isExpired as a property on the domain Subscription, but that is a function. The subscription screen's view model imports isExpired from the domain model package, so it is probably an extension function. The repository builds SubscriptionRequest with limit and uid, but the request class names them currentLimit and connectId. It passes subscriptionType to SubscriptionEntity, whose parameter is type. It builds RedeemCouponRequest with a misspelt couupon, and the field is couponCode. Each mismatch is a compile error, and together they break every subscription path.

The cause is simply drift between this file and the types it uses. The question is which side to change. I could rename the interface member back to a property, or rename the request and entity fields. But the view model and a new API test already use the current names. The test reads currentLimit and connectId from the JSON body the repository sends, and it builds SubscriptionEntity with positional arguments. Those names also decide the wire format and the Room schema. Renaming the DTO fields would change what the server receives. So the repository adapts, and the other types stay as they are.

For the flow, I keep the mapped DAO flow in a private field and expose it through getActivePlansFlow(). That way getActiveSubscriptions and the access check keep calling activePlansFlow.first() inside the class unchanged. A short comment will say why the field is private. Everywhere isExpired is read, the filter in cleanupExpiredSubscriptions, the filter in getActiveSubscriptions and both branches of the access check, it becomes a call. The conditions keep their meaning: expired plans are cleaned up, non-expired plans are returned, and access is true only when a plan exists and is not expired.

Some behaviour has to stay as it is. getActiveSubscriptions still takes its snapshot before cleanup runs, so a delete cannot change its result. Cleanup failures are still only logged. A paid pass still stores type "UNLIMITED" with the server's newLimit. When no entity exists, the request still sends DEFAULT_VALUE as the current limit. The coupon path still stores type.name with a limit of current time plus the granted amount. I am not changing any of that logic, only the names it uses. Other files in the wider build change as well, so the interface and the model extension still need a look to confirm the exact signatures.

A test should pin down the request body and the stored row. After a paid pass, the JSON should carry featurePassId, currentLimit taken from the existing entity's limit, and connectId taken from the app connect id setting. The entity should end up with type "UNLIMITED" and the server's new limit. It is also worth checking that a failed or empty server response stores nothing. A coupon redemption test should confirm that couponCode and featureCode are the names that reach the server.